The effect-applying procedures wrap integer literals in pointless casts, such as "(int) 100, (int) 0", and WhenPlayerDiesProcedure casts a registry result to MobEffect for no reason. This is noise that hides the real durations and amplifiers. Remove these redundant casts everywhere without changing any behaviour.

In RadiantBreadPlayerFinishesUsingItemProcedure, each MobEffectInstance call passes "(int) 100, (int) 0" and "(int) 600, (int) 0". These are already int literals, so the casts do nothing. The same pattern runs through the fork, pizza slice, shadow apple, rocket, quantifying, shadow steel sword and cordon procedures. I strip the casts and keep every number exactly as it is, so the behaviour stays the same and the existing comments about ticks and levels remain correct.

One cast has to stay. In WhenPlayerDiesProcedure, "(int) (death_time * 20)" does real narrowing, which the comment describes, so I keep it. The "(MobEffect)" cast on DEATH_COOLDOWN.get() probably adds nothing, since the registry object should already yield a MobEffect. Once it goes, the MobEffect import is unused and goes too, but I still need to confirm that file compiles. A test only needs to check that each effect keeps its id, duration and amplifier.